On the app's pages for a leave request and a clock punch, the employee's department is missing. When Ann, an admin, opens Mira's leave request from the Leave requests list (lvs), or Bob's clock-in from Employee punch records (ccn), or the Admin logs entry for a punch she adjusted, nothing says which department the person belongs to. That is true even when the back office's hrs has them in one. Admins need this to judge a request or a punch in context. These pages should show the department name as hrs keeps it, and tests should prove it.

Today the lvs query test asks Leave requests for Mira's requests and checks only that one row comes back. It never opens that row. The ccn test opens Bob's punch and checks that it shows "Bob", then later opens the Admin logs entry and checks that it shows the time Ann asked for. Neither test sets up a department in hrs, so neither can tell us whether the pages show one. The pages probably have a department field in their layouts, or will need one. The value comes from the hrs Employee record that ties a user's account to a department. In these fixtures that record may simply never exist, so the field stays blank.

The need is to have real hrs data behind Mira and Bob and to assert that the name reaches each page. The fixture already drives the back office through `fixture.call` with JSON bodies. So I'll add a small helper, `department(group, user, name)`. Ann creates a Department through HRS750M's saveFromCreate750M3 and reads back its `depOid`. Then she creates an Employee through HRS720M's saveFromCreate720M4, naming the user, linking the user's `userOid` from BDD771M's getUserData, and setting that depOid. Seeding straight into the database would be quicker, but it would skip the path a real admin uses. Going through the same APIs keeps the test honest about what hrs actually stores. The account link matters, because the lvs and ccn pages almost certainly look the employee up by account, not by name.

Timing matters. In the lvs test, Mira's department is set after her and Bob's requests are made and approved, but before Ann logs in. The department is not part of the request at creation time. It has to be resolved when the page is read, and the test proves that. In the ccn test I set Bakers right after Bob's clock-in POST for the same reason. Both then check the page Ann opens later. The log page must also show "Bakers". The log is written when Ann adjusts the punch, after the department exists, so the test does not say whether the log snapshots the department or looks it up. Either way it should pass.

For lvs, instead of just counting rows, I'll tap the single row, wait for the next page, and check that it shows "Movers". Then I close that page so the rest of the test can reopen the query page and go on with the leave type filter. Closing it is essential. Otherwise `queryPage(listPage)` would act on the wrong activity. The javadocs of both tests gain a clause saying the pages name the department from hrs.

On the app side, the detail views for lvs 019M, ccn's punch view, and ccn's 152M log view probably need to bind the department name. Their other fields should stay as they are. I still need to check whether the server responses those views read already carry the department, or whether the dweb endpoints need to join hrs's Employee and Department. That is likely where most of the work lies.

Edge cases include an employee with no hrs record, where the field should stay empty rather than break the page, and a user who belongs to several groups. That is why the helper takes the group, so each community's hrs is kept separate. The tests pin down that the name appears on the three pages for the right group.